When sell-out sales are saved, every sale detail row takes its operator id from the order. Fast-food orders carry no operator, so their rows are saved with operator 0 and the person who made the sale is lost. Such rows should keep the operator already known for the sale, while orders that do record an operator should behave as before.

Right now, when building each main detail row, sqlSaleDetailInfo.operid is first set from an earlier source and then overwritten with billOrder.operid without any check. For fast-food orders billOrder.operid is 0, so the earlier value is thrown away. The sub-item rows built further down, sqlSaleDetailInfo1, have the same problem because they also copy billOrder.operid directly. I'm treating 0 as "no operator recorded". That assumes a real operator id is never 0, which I should confirm.

The fix is to overwrite only when billOrder.operid is non-zero. For the child rows I fall back to the parent row's operid rather than going back to the earlier source, so parent and children always match. I considered filling in billOrder.operid for fast-food orders where the order is created, but other code probably reads that field too, so a guard at this spot is the smaller change. A test should cover three cases: a fast-food order with operid 0 keeps the earlier operator on both the parent row and the child rows, a normal order still takes the order's operid everywhere, and no rows are saved with operid 0.